The course interactor cannot yet serve the new course home screen or the declare-class flow. Screens need the course category tree, a category's courses, the recommended courses, the course banners, an education system setting, a check on whether the user may declare for training, joining a declare class, and one classroom's details. The server calls exist, but nothing turns their answers into the view models the presenters and adapters use. The wanted result is that each of these is available from the course interactor as an observable, already shaped for display, so the screens can be built on them.

Today CourseInteractorImpl covers the student's cloud class list, declare status and the declare class detail. It uses BaseInteractor.request around a service call and maps the answer's content into a view model; loadNGClassDetailInfo, for example, falls back to an empty NGClassDetailViewModel when the content is null. CourseInteractor is gaining eight methods, and CourseService is gaining matching calls with new API names such as CATEGORY_LIST, RECOMMEND_COURSE_LIST, BANNER_LIST and DECLARE_CLASS_JOIN. The implementation has to follow, or the class stops compiling.

Most of the new methods are thin. The category list, category course list and user check simply pass the request through and return answer.getContent(). For the banner call I put the content into a fresh NgCourseMainViewModel's bannerList, because the interface promises the course home's header rather than a bare list. For the system config I build a SimpleViewModel with isSuccess true and the content string as message, as the interface comment says. The declare class join builds its own param map from classId and userId and returns the server's message, in the same style as scanCodeJoinClassroom in the train class interactor.

The recommended courses need real shaping. The screen consumes a list of IRecommendCourse sections, and the row adapter for courses reads smallPicture, title and video_heat from CourseDetailInfoViewModel. So I wrap the answer in a single NgCourseSectionItemViewModel titled with the label_recommend_course string, and copy each CourseListViewModel into a CourseDetailInfoViewModel: courseId, courseName into title, video_hit into video_heat and courseImgUrl into smallPicture. I could hand the raw course list to the presenter and let it build sections, but then every caller would repeat the mapping. Keeping it here matches how this class already converts answers with helpers like toClassList. The title comes from the application via NormetixApp's app component, since the interactor has no context of its own.

getSingleClassroomInfo takes a Map<String, Integer>, while the service body is probably declared as Map<String, Object>. Java generics don't allow passing one as the other, so I copy it into a new HashMap, which also keeps the caller's map untouched. An alternative is a raw Map parameter with an unchecked cast, as is being done for scanCodeJoinClassroom elsewhere, but a copy avoids the suppression. The answer goes through the existing toClassViewModel so it matches the class list's items.

Edge cases: the recommend mapping iterates the content directly, and unlike the detail call there is no null fallback. Whether the server can answer with null content for these calls still needs a look. An empty list should give one section with no courses, not an empty section list. The method name decalreClassJoin keeps the interface's spelling; callers must use it as written. The imports for SimpleViewModel, the request models and the view models are needed, and ArrayList and HashMap are probably already imported.

A test should pin down that the recommended result is exactly one section with the localized title, each course in order with its id, title, heat and picture copied; that the banner model carries the answer's list; that the config result has isSuccess true and the content as message; that the join result carries the server's message and sends both classId and userId; and that the classroom info call receives the caller's entries.